The freight options on the order confirmation screen are held in a value type meant for order totals. Its field names (order number, count, amount, paid) do not match what the JSON carries: category name, category type, fixed fee, freight state, limit, less-limit fee and rate. That makes the delivery fee code hard to read and easy to get wrong. Freight options should use fields named for what they are. The fee shown and the payable total must stay the same.

Today ConfirmTwoHandler reads the selected freight option's fee with getAmount() on goodsList.get(selectedIndex). It uses that value for deliveryFeeText and for goodsTotal, which the cart task's case 0 then folds into the payable total. In JsonMapper, "Fixed" is stored through setAmount, "CategoryName" through setOrderNo, and so on, so every caller has to know that "amount" really means the fixed freight fee. I want a dedicated freight type whose getters match the JSON keys. Adding comments to the existing type would leave the misleading names in place.

Here I only switch getAmount() to getFixed() at both uses. The other callers need the same swap: PaymentModeChangeListener, the activity's casts and its goodsList element type, and ChooseFreightAdapter's template fills. JsonMapper's rule fields come from optDouble, so they can be NaN when absent. That behaviour does not change. A test should check that the fee text and goodsTotal come from the "Fixed" value of the selected rule.